Test actions and views still carry explicit casts on values whose declared types already match. Examples are the casts of `getID()` results to `EntityID` and of factory-created instances to `ElneroEntity`. These casts are noise, and they hide where typing really matters. They should go, with behaviour left unchanged.

In this test action, `personEntity1.getID()` and `personEntity2.getID()` are each cast to `EntityID` before being stored in an `EntityID` local. The same pattern shows up elsewhere. `entityFactory.createInstance(...)` results are cast to `ElneroEntity`, and a tree model's `getPartID` result is cast to `EntityID`. Existing code already does `EntityID apiEntityId = apiEntity.getID();` with no cast, so the entity's `getID()` probably already returns `EntityID`. These casts are likely left over from before the APIs were given precise or generic return types.

I am dropping the casts rather than changing the declared local types. The declarations document intent. Removing a cast is only valid where the compiler can prove the assignment. For `createInstance` and `getPartID`, I still need to check that their return types are generic or narrowed enough, or the build fails. So compilation is the real test here. Runtime behaviour, including the image callbacks, should stay the same, and the existing image comparison in this test should keep passing unchanged.